The file data store delegate and its neighbouring core interfaces are typed against unfamiliar types, such as j7.PropertyDelegate, n7.PropertyReference and s7.CoroutineScope, instead of the standard Kotlin ones. Ordinary Kotlin callers and tests therefore cannot hand it a real property reference or a kotlinx CoroutineScope. The delegate should plug into normal Kotlin code and still behave exactly as it does today:
- it lazily builds one store,
- it returns that store on every access,
- it reports corrupt files.

Today FileDataStoreDelegate implements PropertyDelegate. Both getValue overloads take a PropertyReference, and the scope is an s7.CoroutineScope. The Context overload uses double-checked locking on INSTANCE to build the store once. When it builds the store it passes the scope followed by three trailing arguments: null, 256 and null. Their meaning is unclear, but they look like a default-argument form rather than real inputs. The Object overload casts thisRef to Context, so a non-Context receiver throws ClassCastException. I want to keep that.

I'll switch the delegate to kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty and kotlinx.coroutines.CoroutineScope. I'll also drop the three trailing constructor arguments so the call ends at scope. I'm not wrapping the old types in an adapter, because that would leave callers with two vocabularies. The store's constructor still needs a look to confirm it accepts that shorter argument list. The same clean-up reaches Migration (migrate, noMigration), FileDataStore.edit taking Function1, the device-id sources, RouteIndexStorage and the HTTP response handler using kotlin.Result. Any callers of the old names probably need updating too.

A Robolectric test should pin down several things:
- Repeated getValue calls on one delegate return the same store.
- A second delegate over the same file reads what the first wrote.
- edit applies its function, and clear empties the store.
- For a file holding invalid JSON, read returns null, the file_data_store_corrupted issue key is reported, and the file is removed when clearOnCorruption is true.